The verse player fragment for chapter seven, verse 27 is written against an opaque base class, `m` from `b.m.b.m`, and calls it through short, unclear names such as `S`, `A0`, `z`, `s0`, `k` and `k0`. Nobody can tell which lifecycle callbacks it overrides or what it calls, and it does not line up with the standard AndroidX Fragment API. The fragment should extend the AndroidX `Fragment` and use its documented callbacks and accessors, keeping the screen, the audio behaviour and the timer behaviour unchanged. The sibling verse fragments need the same treatment so the whole set stays consistent.

Today the fragment extends `m` and overrides `S(LayoutInflater, ViewGroup, Bundle)`. From its body, `S` is clearly the view-creation callback: it inflates `chapter_verses_fragment`, binds the static text views and layouts, reads preferences, and starts `ChapterSevenVerseAutoPlayTimer` when no player exists. It opens with `A0(true)`, which by its position is probably the "has options menu" switch. It reads configuration and colours through `z()`, gets SharedPreferences through `s0()`, and passes `k()` to `isNetworkAvailable` and `MediaPlayer.create`. Its pause override, `k0`, sets a field `N = true` and then calls `cancelTimer()`. Even the comment that describes the countdown says "cancelTimer in k0", so you need the opaque API in your head to follow the code.

The underlying problem is that the class depends on an unclear package and vocabulary instead of the library it plainly means. The lifecycle contract is also handled by hand. In `k0`, the fragment writes `N = true` directly where it should call through to its superclass. AndroidX `Fragment.onPause` is the method that sets the base class's "called" flag, so I'll replace that assignment with `super.onPause()`. If I renamed the method and left the field write in place, it would either fail to compile or trip the fragment manager's check that super was called.

The mapping I'll use is this. The base class becomes `androidx.fragment.app.Fragment`. `S` becomes `onCreateView`, `A0(true)` becomes `setHasOptionsMenu(true)`, and `z()` becomes `getResources()`. `s0()` becomes `requireContext()`, since preferences are needed unconditionally. `k()` becomes `getContext()` and `k0` becomes `onPause`. I'm keeping `getResources().getColor(int)` instead of moving to `ContextCompat.getColor` or the theme-aware overload. The deprecated call is a straight rename, and switching colour APIs here would be a separate decision made across every sibling fragment at once. I'll also fix the comment so it says `onPause` cancels the timer.

On edge cases, `getContext()` can return null once the fragment is detached. The play button's click listener only runs while the view is attached, so I'm keeping the nullable accessor there to match what `k()` did. I'm not switching to `requireContext()`, which would throw. The orientation logic stays as it is: `orientation` is still read twice, and `playText` is still bound only outside landscape. The static `mediaPlayer`, the `playerIdle` flag and the duplicated `playVerseLayout` lookup also stay as they are. The auto-play timer is constructed with `this`, so `ChapterSevenVerseAutoPlayTimer`'s constructor probably takes the old base type or this fragment class. It needs a look and may need its parameter type updated.

The same migration is happening in the other verse fragments, such as `ChapterVersesFragment151`, `ChapterVersesFragment7` and `ChapterVersesFragment69`, using the same renames. Anything else in the project that still refers to `b.m.b.m`, or that calls these fragments through the old method names, has to move with them. Otherwise the build breaks, or a callback turns into a plain method that never runs. The hosting activities that add these fragments should also be checked to make sure they use the AndroidX fragment manager.

A test should open the fragment and confirm that `onCreateView` inflates the layout, sets the background colour matching the `Background` preference and night mode, and starts the countdown when `mediaPlayer` is null. It should then pause the fragment and confirm that no SuperNotCalledException is thrown and that `cancelTimer` stops the countdown. Options-menu participation should still be enabled, and pressing play with no player while the network is available should create the player from `audioUrl`.